The particle block should spawn only particle types that need no extra options, and should skip any other type cleanly. A type like dust is currently pushed through an unchecked cast and only stops when the spawn throws. Also, sneak-using the regulator on a block at 0 particles should leave the count at 0, not raise it to 1.

Today the block looks up `particleTypeKey` in `ForgeRegistries.PARTICLE_TYPES` and checks only for null. It then casts the `ParticleType<?>` through `Object` to `ParticleOptions` inside the spawn loop. Simple types are their own options, so for them the cast works. A type such as dust needs its own options object, so the cast throws. The catch around `m_7106_` treats this like any failed spawn and returns from the whole call. The result is roughly right, but only by accident, and the real reason stays hidden. I want to replace the null check with an `instanceof ParticleOptions` pattern. A null or non-options type then skips the spawning block before the area is even computed, and the matched variable feeds `m_7106_` with no cast. I considered keeping the cast and catching `ClassCastException` on its own, but the type check says what is meant. I also update the comment so it names this case next to the unregistered-key case.

In the regulator, the sneak branch also requires `getParticleCount() != 0`. At 0 it falls through to the increment. I want to drop that condition and clamp with `Math.max(0, count - 1)` so a sneak use at 0 stays at 0. The existing test then has to expect 0 instead of 1, and it should keep checking that a use off the block fails.